When a second map screen is opened on top of an earlier one, pressing zoom on the earlier screen changes the newer screen's map instead of its own. Each map screen's zoom and center buttons, and its delayed scroll, should act on that screen's own map.

In MapActivity the StarMap field is static, and initialiseViews reassigns it every time a screen is set up. With two map screens in the back stack, the shared zoom/center listener and the delayed scroll in showPlanet resolve to whatever map the most recent screen stored. Pressing zoom in on the first screen therefore zooms the second screen's view. The class comment even says the static field is there so listeners and the runnable "see the same values", but that sharing is the bug. The planet field, by contrast, is meant to carry across screens, so it stays static.

I am making map an instance field and rewording both comments. The listeners and runnable are probably inner or anonymous classes, so they capture this screen's instance and reach its map without further change. Any static helper that reads map would need a look. One test should pin that clicking zoom in on the first of two screens leaves it at zoom 0 while the second stays at 1. I also want a check that the map still opens at zoom 1 for a player who holds no planets.